The Six Eyes awakening music test fails depending on the draft roll. It gives `six_eyes_awakening` into slot 3. If the roll already placed that perk in another slot, the command is refused with "Host: already has this perk in slot …". The perk then never gets unlocked and the awakening theme check fails for the wrong reason. The test should work whichever slot the perk landed in.

Separately, several test classes each carry their own copy of the code that reproduces a jujutsucraft Black Flash, and the copies have drifted apart. All the tests should use one shared version.

Today MusicTest has a private `blackFlash` that fakes jujutsucraft's hit. It sets PhysicalAttack, `cnt6` to 5.0 and `attack`, resets the victim's invulnerability, attacks, spawns `ENTITY_BLACK_FLASH` at the victim, clears the flags, then ticks 4. PerkPlay, BlackFlashTest and VowSukunaGojoTest each have their own near-copies, and they differ in small ways:
- MusicTest takes the capability with `orElse(null)`, while PerkPlay throws.
- VowSukunaGojoTest looks the entity up through `ForgeRegistries` by name.
- Only BlackFlashTest takes a charge and returns the entity.
- MusicTest ticks 4 after the flash; the others tick 1.

Four copies of the same fake will keep drifting. I'll move BlackFlashTest's version, which is the most general, into TestHost. It keeps the charge parameter, ticks once, and returns the flash entity. I'll also add a two-argument overload that defaults the charge to 5.0, which covers the callers that never vary it. Every class then calls `TestHost.blackFlash` and drops its now-unused jujutsucraft and `Entity` imports. In MusicTest the loop calls the shared helper and then ticks 3 more, so each flash still gets 4 ticks, the same as before. That avoids changing the timing the theme assertion depends on.

The flaky part is the perk grant. `SelectGojoProcedure` drafts Gojo, and whatever message that produces should not be confused with the reply to the give command. So I'll drain the host's messages with `TestHost.heard(host)` first, then type the give into slot 3. Next I'll read the replies and look for one starting with "Host: already has this perk in slot ". If it is there, I'll pull the digits out of it and issue the give again for that slot, which unlocks the perk where it already sits. Parsing the refusal is simpler than reading perk state to predict the slot, and it reuses the command path the test already depends on. If the message text ever changes, the fallback quietly does nothing, so that wording is worth keeping stable. The digit extraction also assumes the message holds no digits other than the slot number, which is true for "Host".

The test itself should still pin down the same thing. After five Black Flashes at zone 4 in combat, `culling:hollow_purple` plays for Gojo, whether the perk was given fresh to slot 3 or was already rolled into another slot. The other classes should behave exactly as before with the shared helper; BlackFlashTest's calls keep their explicit charges of 5 and 1.